The cluster renderer for station markers on the choose-station map builds on types and methods with opaque names like f_2, p3.c_2, f5.c_2 and markerOptions.M. That makes it hard to read and hard to keep in step with the maps and clustering libraries. It should use the real library names and keep the same marker behaviour.

Today MyClusterRenderer extends a generic base called f_2 and takes p3.c_2 and f5.c_2<MyClusterItem> in its constructor. In onBeforeClusterItemRendered it sets the item's icon and calls M(0.5f, 0.5f) on MarkerOptions. From how they are used, these are the clustering library's default renderer, GoogleMap, ClusterManager and the anchor setter. The fragment that builds the renderer is moving to GoogleMap and ClusterManager<MyClusterItem>. MyClusterItem is moving to ClusterItem with a BitmapDescriptor icon. So the constructor signature has to match those types, or the call to the renderer's constructor probably will not compile.

I'll switch the renderer to extend DefaultClusterRenderer, take GoogleMap and ClusterManager, and call anchor(0.5f, 0.5f). The centred anchor stays the same, so markers should sit exactly as before. I could leave the old names in place and only fix call sites, but that keeps the confusion. Any other methods in this class that I don't touch still need a look to confirm their names match the real base class. For a test, I'd check that a rendered item's MarkerOptions carries the item's icon and an anchor of 0.5, 0.5.